On a replica, checkpoints and backups do not behave correctly. A checkpoint on a replica writes its own record into a log that is supposed to mirror the master's. A replica backup picks its starting LSN from whichever old log file is still on disk, not from a consistent checkpoint. The redo reader can also sit idle after log bytes arrive. Replica checkpoints, backups and redo should follow the master's log.

Today `writeCheckpoint` always calls `checkpoint()`, so a replica appends a checkpoint record of its own to a log that should carry only the master's bytes. On a replica I want it to complete the master's last checkpoint through `replicaCheckpoint()` and return that checkpoint's LSN, read from a copy of `checkpointState`. That value is 0 when the master has not checkpointed yet. The backup writer currently calls `getFirstLogLSN`, which takes the lowest-numbered log file in the directory and adds 8 for the page LSN header. That is only the oldest retained byte, not a point redo can safely start from. The backup should use `readCheckpointLSN()` instead, and it already raises its error when the value is 0. With that, `getFirstLogLSN` loses its caller, and I will remove it after confirming nothing else uses it.

In the path that advances the page and calls `updateNextLSN()`, nothing wakes the redo reader waiting on `this.buffer`. I add `buffer.notifyAll()` there. I still need to check that this block runs while holding the buffer's monitor, or it will throw. Tests should pin down four things. A replica checkpoint leaves the log unchanged and returns the master's checkpoint LSN. It returns 0 before any master checkpoint. A replica backup with no checkpoint fails with the existing error. A waiting redo reader resumes as soon as bytes arrive.